The live and appraisal job tests press buttons by resource id with performClick. A button can then be hidden, mislabelled or blank and the test still passes. The payment and appraisal-submit steps should instead find and press the control a user sees by its visible label, "去支付" and "提交鉴定单".

Right now the appraisal payment step calls performClick on R.id.to_payment and then settles with StartSupport.settle(4). The publish step calls submit.performClick() on R.id.publish_appraisals_btn. Neither checks what the button shows. A blank or wrong label, or a button that is not on screen, would still let the flow move forward. The other job tests are moving to tap by visible text: auction uses "去支付" and "设置提醒", discover uses "订阅", order uses "提交订单". I'll use the tap(activity, text) helper this test class already uses, with "去支付" and "提交鉴定单". That makes the label and the button being reachable part of the check.

The explicit settle after payment goes away. The until on the appraisal status already waits, and tap probably settles on its own, but I should confirm that. The submit variable stays, because later steps may still use it. The existing checks should stay in place: the "请填写商品名称" toast, the "waiting" status, and the balance going down by 199.